In the project properties, pressing Cancel in the language picker wipes the project's current language instead of leaving it alone. Cancel should keep whatever language was already set. Pressing OK with nothing selected should still clear the language on purpose.

Today confirmSelection sets confirmed only when a language is selected, and sets cancelled to the opposite. The class comment says cancel gives no language. ProjectPropertiesDialog then reads getSelectedLanguage right after setVisible, without checking the outcome. So a cancelled picker feeds "no language" back and clears the project's setting. The fix belongs in the caller: it returns early when isConfirmed is false.

That check alone would break something else. OK with an empty selection currently counts as not confirmed, so it would be dropped too, and the user could no longer clear the language on purpose. I make OK always confirm, with cancelled false, and keep the selected value, which may be null, as the result. Only Cancel leaves the dialog unconfirmed, and I update the class comment to match. The test sets fr, reopens the picker, clicks Cancel and asserts the code is still fr.